Contact Us navigation is keyed on the shared generic parameterless screen type, so navigating to that generic type opens the Contact Us page. Contact Us should have its own screen type for its route and serializer. Other parameterless destinations should not resolve to it.

Right now ContactUsScreenProvider's invoke builds a NavigationScreenKey whose object instance is ParameterlessScreen.INSTANCE. That key wraps an ObjectSerializer, so decoding the route always hands back that generic singleton. The graph builder also registers ContactUsFragment against ParameterlessScreen with no label. This ties the Contact Us destination to a type that is not specific to it. The fix is to key it on a dedicated object, ContactUsScreen in com.obrilor.core.navigation.screens, both in the graph and in this provider, so the serializer's instance matches the route type. Keeping ParameterlessScreen and tweaking the registration would not help, because the type itself is the ambiguity.

I leave the serial name string as it is. It is a plain literal that does not follow the class, so the descriptor name stays the same. Probably that also keeps existing routes and saved state readable. The graph registration has to switch to the new type in the same step. Otherwise the provider and the graph disagree on the type. A test should check that the provider's serializer decodes to ContactUsScreen.INSTANCE and keeps the same descriptor serial name. It should also check that navigating to ContactUsScreen opens ContactUsFragment.